Running-state checks on LocalProxyServer are written as method calls, `server.isRunning()`. The server's running state should instead be read as a property, `server.isRunning`, wherever callers check it. This covers the home screen's settings handlers and the state-polling monitor. Callers need to keep compiling and behave the same against the server's API.

When the SOCKS5 uplink mode or the worker MTProto setting changes, the home screen saves the value to prefs and config. It then checks `server.isRunning()` to decide whether to send a restart intent to ProxyForegroundService. The polling loop in monitorProxyState reads the same call on IO before publishing to Main. The server's running state is going to be exposed as a property rather than a function, so these call sites have to switch to `server.isRunning`. If they don't, they won't compile. The logic around them stays the same: a restart goes out only while the server is running, and the monitor still publishes every tick.

I'm not adding a compatibility function that keeps both forms. One access style is clearer. I still need to search the project for any other `isRunning()` callers, and check that the property reads a value that is safe to read from IO as well as Main, probably a volatile or atomic field. A test should confirm that toggling either setting sends the restart intent only when `isRunning` is true.